When both altText and title are set, binding the operation view appends a full-width comma to viewModel.altText itself. Binding the same model again stacks extra commas, and anything else reading altText gets a changed value. The comma should appear only on screen, leaving the model's text untouched.

Today, in the branch where both altText and title are non-empty, the code reassigns viewModel.altText to itself plus "，". It then passes that field to altTextView. The separator exists only for display, yet it is written into the model. A second bind on the same view model, as probably happens on refresh or recycling, turns "A" into "A，，". Any other consumer of the model also sees text that was never supplied.

I'll build the displayed string locally and pass altText plus the comma straight to altTextView, leaving the model alone. In the other branch, where at most one field is set, the existing null-to-"" normalisation stays, because the title line depends on non-null values. That branch sets altTextView from the normalised field. I'll update the comment to say that only nulls in the model are changed. A test should bind the same model twice with both fields set, then check that altText is still unchanged and the view shows exactly one comma.